Hospital profiles whose "Location" entry is missing or null come back empty: none of the other fields get filled in. Separately, sorting hospitals by distance compares the distances as text, so "10.5" ends up before "2.1". Both need fixing. A profile should keep its other fields when there is no location, and the nearest hospitals should come first, with unparseable distances at the end.

In the profile parser, the first step inside the try is profile.getJSONObject("Location"). When the key is missing, that call throws. The catch then skips every setter that follows, so the caller gets an LHDirectoryHospitalProfile with only default fields. The code after that call already copes with a null location, because the hLocation block runs only when location != null. So the simplest fix is to check profile.isNull("Location") first and set location to null in that case, not to restructure the parsing. isNull is true both for a missing key and for an explicit JSON null. A Location value that is not an object would still throw, which keeps the behaviour we have today for malformed data.

The comparator in sortByDistance calls compareToIgnoreCase on the distance strings, so the order is lexical. I'll parse each distance with Double.parseDouble after trimming. I'll map NumberFormatException and a null distance to Double.MAX_VALUE, so bad values sort last and never throw in the middle of the sort. Double.compare handles the ordering. A null list is still skipped. Tests should check that "2.1" sorts before "10.5", that null, empty and non-numeric distances land at the end, and that a profile without a Location still has its other fields filled with a null location.